The view-binding classes in this app use a mix of lookup helpers. Some use an unclear `c_2.d` helper and some use a separate utilities class. The binding code should use ButterKnife's own standard helpers throughout, so it reads consistently and behaves the same everywhere.

At bind time, MessagesDetailedActivity_ViewBinding fills `toolbar` and `recyclerview` through `c_2.d(source, id, "field '...'", Class)` from `i1.c_2`. That name says nothing about what it does. The class already implements ButterKnife's `Unbinder`, and the call has exactly the shape of `Utils.findRequiredViewAsType` from `butterknife.internal`: a required lookup with a typed cast and a field-name message for when the view is missing or has the wrong type. So I switch the import and both calls to that helper and keep the ids, message strings and classes as they are. That means the existing comment about the error message stays accurate.

I could keep the local helper and rename it, but its behaviour would stay opaque. Using the library's documented helper matches how the other `_ViewBinding` classes are being moved over. Those include the ones that use `ViewBindingUtils` and `ViewClickListener`, and the ones that reference `R.ViewIds` and need `R.id`. A test should bind against a layout that has both ids and check that the fields are set. It should also check that a missing `toolbar` raises an error naming "field 'toolbar'".